The factory for NotTrackingEmailViewModel passes an ObrivexUiRepository through a parameter called userRepository, and its doc comment has to explain the mismatch. The argument should be named for what it actually is, so the wiring reads correctly and the comment no longer needs a caveat.

Right now NotTrackingEmailViewModelFactory builds the view model with a ShipmentRepository, a CarrierRepository and an ObrivexUiRepository. The last one goes in as userRepository. Anyone reading that expects a user repository, which is why the class comment has a sentence warning that userRepository actually receives an ObrivexUiRepository. The fix is to rename the constructor parameter in NotTrackingEmailViewModel to obrivexUiRepository. That is the source of the confusion, so renaming it is better than leaving it and keeping the comment. It also means I can drop that sentence from the doc comment.

The factory uses named arguments, so its call has to move to obrivexUiRepository along with the rename. Any other place that constructs NotTrackingEmailViewModel by name, such as tests or previews, probably needs the same update, and I still need to check for those. The unknown-class branch keeps throwing IllegalAccessException as before. A test should confirm that create returns a NotTrackingEmailViewModel for that class and still throws for any other class.